Callers across the app reach the gundamx framework environment through the cryptic chain `g_2.f().d()`. The moments bottom provider uses it twice to open the emotion moments page for the first and second hot moment. The framework entry point and its environment accessor should be referred to by readable names everywhere, so that call sites say what they do and are easier to maintain and search.

Right now `openFirstHotMoment` and `openSecondHotMoment` in `BottomMomentsProvider` each get the framework environment with `g_2.f().d()`. They build a Bundle holding `moment_id` from `hotMomentList[0]` or `[1]` and call `startFragment` with the EmotionMomentsFragment class name. The guards differ: one checks `isNotEmpty()`, the other `size > 1`. The only problem is readability. `g_2`, `f()` and `d()` say nothing about their purpose, so every caller of the environment is opaque. I'm renaming the framework type to `FrameworkFacade`, the singleton accessor to `getInstance()`, and the environment accessor to `getEnvironment()`. Every call site and import across the app then has to move along: navigation helpers, dialogs, comment and post code, video posting and the create-moment provider. I'm not adding a local wrapper or alias here. That would leave the odd names alive under the hood and make call sites inconsistent.

This is a pure rename, so behaviour must stay identical. The same bundle keys, the same fragment class names, the same `sendNotification` event names, and the same `getCurrentActivity` null and instance checks. The real risk is a missed reference to the old names elsewhere, and the compiler will catch that. A test should check that tapping the first and second hot moment still starts EmotionMomentsFragment with the right `moment_id`, and that the second does nothing when the list has one entry.